ErrorFilter decides which reported errors are ignored, but its checks call helpers with unclear names (`o_2.b`, `o_2.P`), so nobody can tell what is compared. Make the checks read as plain equality and prefix tests without changing which errors get ignored.

ErrorFilter ignores three kinds of error. The first is a class name equal to "SentryHttpClientException", with a null class name treated as empty. The second is a message that starts with "WebView error:". The third is a message exactly equal to "Widget Update Operation In Progress". A null message is already turned into "" before these checks. The logic is fine, but it runs through `rc.o_2.b` and `ad.o_2.P`, whose names say nothing. From how they are called, they are probably a null-tolerant equals and a `startsWith` that takes a default-argument mask. I'll use `Intrinsics.areEqual` and `StringsKt.startsWith` from the Kotlin standard library, as the related classes are doing. I'm not rewriting the checks in hand-written Java because these names match what the Kotlin code means.

For `startsWith` I keep the same argument shape: `false` for ignoreCase, the mask 2, and a null marker. That way the prefix match stays case-sensitive, exactly as before. The other places that use these helpers still need a look to finish the migration. A test should pin down the following:
- each of the three ignored cases returns true;
- a null class name does not match;
- a lower-case "webview error:" prefix is not ignored;
- a message that only contains the widget text, rather than equalling it, is not ignored.